SigMapDetails has three robustness problems. Copying an instance whose bounding box is unset throws instead of producing a copy. equals accepts any MapDetails but then casts to SigMapDetails, so a different implementation causes a ClassCastException instead of returning false. hashCode includes the handle, which probably breaks the equals/hashCode contract. The class should copy, compare and hash without these failures.

The copy constructor always builds a new BoundingBox from aSrcDetails.boundingBox. When the source has no box, that probably throws inside the BoundingBox copy constructor instead of giving a copy with a null box. I keep the defensive copy so the two objects never share one box, and copy null through as null. In equals, the instanceof check tests for MapDetails, but the next line casts to SigMapDetails. Any other MapDetails implementation passes the check and then fails the cast. Narrowing the check to SigMapDetails makes such a comparison return false, which the equals contract expects.

hashCode mixes in handle. If equals does not compare handle (I still need to confirm that in the rest of the method), two equal objects can hash differently, and hashed collections then misbehave. I'll remove handle so the hash only uses fields that equals also checks. Tests should cover three things: copying an instance with a null box gives a null box, comparing with a different MapDetails implementation returns false, and two instances that differ only in handle are equal and have the same hash.